When the game canvas is hidden mid-game, effects pause, but the per-card clocks keep running. A timed card such as a bomb can go off while the player is away. Hiding the canvas should freeze card timers too, so play resumes exactly where it stopped.

Right now pauseGame only records pauseTime and sets paused. resumeGame advances Game's clock by the hidden interval, so effects and Card.lastMoveTime stay consistent. Card timers are set from System.currentTimeMillis, though, so they keep counting wall time while hidden. I'll have pauseGame call Campaign.startTimer at pauseTime when the screen is GAME. resumeGame then calls Campaign.updateSelection with the current time, but only when on GAME, playing, and the board exists, because a board that is null or a game that is over has nothing to restart. This keeps the board bookkeeping in Campaign and out of per-card shifting in Canvas2. I still need to check that updateSelection really restarts the timers from now.

The test should pin the case that matters. It places a bomb whose timer was reset 19 seconds ago, hides the canvas for 1200 ms, and checks that Game.now did not move and lastMoveTime shifted by at least 1200. After one more frame, the bomb's type must still be 6, meaning it did not expire while hidden.